The 2017 second-part comprehension screen marks the two fill-in answers with a case-sensitive substring check. A student who types "Last century" or "Seventy or eighty years ago" is marked wrong, because the capital letter causes the miss. When they ask to see the answers, their text is also replaced with the model answer. The capital letter comes from normal sentence capitalization, and that should not cost a mark. Both answers should be accepted whatever their letter case, in marking and when the answers are revealed. Other exam screens have the same problem and should get the same treatment.

Right now the marking method reads each box and calls contains with the key phrase, "last century" for the first box and "seventy or eighty" for the second. The result sets green or red, writes 1 or 0 to 2017_Q4 or 2017_Q5, and raises the green/red flags. A negated copy of the same test covers the red branch. The reveal path uses that test again to decide which box turns yellow and gets the model text. The keys are already all lowercase, so the only reason a correct answer fails is capitalization in the student's text.

The fix is to lower-case the input before each contains call, using toLowerCase(Locale.ROOT). The root locale keeps the folding the same on every device, whatever the device language is set to. An app with Arabic labels could be running under many locales, and a Turkish locale, for example, folds "I" to a dotless i. I'll apply the change in all six places: the positive and negated checks for both boxes, and both reveal checks. Each positive test and its negation must stay complementary. If I changed only one, a box could end up both green and red, or neither. Both key phrases already contain no capitals, so they stay as they are. I'll also update the doc comment, which currently says "case-sensitive". java.util.Locale probably needs an import, so that still needs a check.

The same pattern runs through the other exam screens, and they get the same lower-casing. Their comments need matching wording wherever they still describe case-sensitive checks. Spaces are not normalized, so extra internal spacing still fails, as before. A test should confirm that "Last Century" and "LAST CENTURY" score 1 and stay green, and that a wrong answer scores 0. It should also confirm that the reveal step leaves a correctly capitalized-differently answer untouched instead of overwriting it with yellow.